The SDK's activities and helpers report results to the host app with bare numbers. Operation types are 1 for export, 2 for QR-code import and 3 for auth-code import. Error codes include 999 for user cancel, 1003 for QR read failure and 2001 for network errors. The same literals are repeated in several classes, so a reader has to memorise what each one means, and a wrong digit in one place would not stand out. I want every place that reports a result to use one shared, named set of values. The numbers the host app receives must stay exactly the same.

In the QR import activity's scan-result handling there are three outcomes. If the scan comes back with no contents, it sets 999 with "MAGICMRS USER CANCEL". If the contents are null inside the else branch, or there is no scanning result at all, it sets 1003 with "MAGICMRS QRCODE READ FAIL". Every path passes 2 as the operation type to MagicMRS.mThirdCallback.MRSCallbackResult. The same 2 is also the type handed to the MagicMRSProcess constructor. The auth-code activity uses 3 and the export activity uses 1, with the same 999 for cancel. NetworkClient even picks 1, 2 or 3 by comparing the activity's class name, so these literals are a protocol that lives only in people's heads.

MagicMRSConfig in the etc package already exists and already holds shared state such as bInvalidURL. I will put named integer constants for the three operation types and for the error codes there. I will import it wherever a literal is used today, rather than adding a new holder class or an enum. An enum would change the int signature of MRSCallbackResult and the MagicMRSProcess constructor, and that would break host apps. Plain int constants keep the public contract identical. The description strings stay as they are. This is purely a naming change, so the values must match the current numbers exactly: 1, 2, 3, 999, 1002, 1003, 1005, 2001, 2002 and 2003. I am not touching the control flow in this activity, including the existing branch structure.

The same replacement has to happen in the auth-code activity (cancel button, onBackPressed and worker creation), the export activity, NetworkClient's SSL and network error paths, and MagicMRS's export entry checks. A literal I miss would keep working but defeat the point, so I will search for the remaining ones afterwards. A test should pin each constant to its current number. It should also confirm that cancelling the QR scan still delivers type 2 with code 999, and that a missing scan result still delivers type 2 with code 1003.